The singleton field in ShelfRecordManager is named with a single capital letter, `I`. That is easy to misread as the digit 1 or a lowercase l, and it breaks the project's field-naming convention. It should get a descriptive conventional name, with no change in behaviour.

Today getInstance() does double-checked locking on a static volatile field called `I`. When the field is null it enters a synchronized block, checks again, constructs the manager and returns the field. The logic is fine, but the bare `I` is hard to scan and stands out next to the other statics such as `initialized`, `downloading` and `uploading`. I'll rename it to `sInstance`, the usual static-prefix style, and update every reference inside getInstance(). The volatile modifier and the double-checked pattern stay exactly as they are.

The lock object is ReadEndView.class, which is odd for this class. Changing it is a separate concern with its own risk, so I'm leaving it alone. The field is private, so nothing outside this class can reference it, though I'll still search for reflective uses by string name. Repeated getInstance() calls should keep returning the same non-null object.